The sign-in screen's "Login with Livongo" button does nothing useful. Its field action has the type "oauth", and performAction does not handle that type, so the action falls through to the generic handler. Users who hold a partner account need the button to run the partner's sign-in with the username and password they typed, and to sign them in with the tokens the partner returns.

Right now performAction switches on action.type. It covers "screen", "modal_screen", "url", "dismiss", "ixsafenAuth" and "agreement", and sends everything else to handleAction. An "oauth" action therefore never reaches the partner's sign-in. I'm adding an "oauth" case that opens app.attachment.OAuthWebView on action.value, attached to rootLayout with its visibility flag set to true. I expect that flag keeps the web view out of sight, but I still need to check its meaning. The parameters start from createRequestData().params, which is how the typed username and password get in, and the action's own data, turned into a map with JsonUtil.toMap, is layered on top. Building it that way lets the action's data override a form value with the same key. I'm copying the params into a new HashMap so the request data itself isn't changed. OAuthWebView reads the tokens from the fragment of its redirect. The completion callback only logs whether a retry is needed, and I'll update the doc comment to describe the new type.

The test fills in the username and password fields and clicks loginWithLivongo. It then checks three things: an OAuthWebView is a child of rootLayout, its last loaded URL is the action's value, and a redirect whose fragment carries access_token and refresh_token sets apiClient.accessToken and stores the refresh token in TokenRecord once the error check evaluates to null.